Page 0 of the home screen, the "我的" (Me) page, is still an empty placeholder, so users see a blank page where their account should be. It should show the deposit status and a gate that opens My Parking only after the deposit is paid, plus the invite code and the usual rows. It should also have quick lists for the user's favourite spaces, with un-favouriting, and for their parking records, where tapping a record opens that order. Without this page, users cannot reach their deposit, favourites or parking history from the home screen.

Right now `MainActivity.onCreate` puts a bare `new Fragment()` at index 0 of `mFragments`, with a comment saying the Me page hasn't been added yet and the blank page only keeps the page numbers in place. Map stays at 1 and Parking at 2, and `setOffscreenPageLimit(2)` keeps all three alive. Putting `MeFragment` in that slot keeps the page order, which matters because other code probably switches pages by index. The fragment's views (`tv_status`, `rl_my_parking`, `rl_invite_friends`, `rl_my_collection`, `rl_parking_record` and the rest) then live inside `MainActivity`, so the tests can look them up with `findViewById` on the activity.

The existing Me-page test already covers the deposit gate. Before payment the status reads "押金充值". After a mocked Alipay payment and `confirmLatestPayment`, a pause/resume should turn it into "押金退还", and the invite code "您的专属邀请码ZHOU06" should appear. I'm tightening that test in two places. First, I assert that `confirmLatestPayment(PHONE)` returns true, so that if the server finds no pending payment the test fails at that point and not later at a confusing status check. Second, I add `waitFor(() -> true)` after clicking the Alipay row and before the invite-spread click. Both screens probably do asynchronous work when they open, and I want that work finished before the next click so the test doesn't depend on timing.

The new test needs to log in again, this time as a different user, "13800000005", so the two tests don't share a deposit or a favourite. I'm moving the login sequence into a `logIn(phone)` helper: type the password, click login, check that `MainActivity` opens, then build and set up a `MainActivity` controller. The deposit test needs the controller so it can call `pause().resume()`. The new test only needs the activity.

To have data to list, I create it the same way the app's other screens do rather than seeding the server directly. That means calling `AddCollectApi`, `CreateOrderApi` and `ConfirmOrderApi` through `RetrofitClient`, with a bearer token taken from the stored `access_token`, keeping only the part before the first ";". The order is for space 5 (运河人家) and ends 7,170,000 ms after it starts, a little under two hours. So the record line should read "运河人家 2.0" if the page rounds the hours to one decimal. That is a useful edge to pin down: it checks that the duration is rounded and not truncated. The order id returned by create is reused for confirm.

On the page itself, opening the favourites list should show the full address "浙江省杭州市拱墅区运河人家" in `tv_collect`. Unchecking `cb_collect` should show the toast "取消收藏成功" and hide `rl_collection` (GONE), so the list refreshes itself once the server confirms. Opening parking records should fill `tv_parking1`/`tv_time1`, and tapping `rl_parking` should start an activity whose `orderId` extra is the id we created. I use `waitFor` on these asynchronous loads instead of asserting straight away.

Beyond wiring the fragment into `MainActivity`, the fragment itself, its layout and the endpoints it calls have to match these ids and strings. The token splitting and the date format "yyyy-MM-dd HH:mm:ss" need to match what the server expects. That still needs checking against the API classes.